The native ad manager in `ads2` no longer matches the SDK core it depends on. It still imports `SdkCore` from `ad.show`, and it pulls the string helpers in as aliases of a decoder class. It also uses activity and application accessors that the shared core probably no longer offers under those names. The file should build against the same core and helpers that the other native ad controllers and `NativeAd2` use. The ad container must still attach to the right screen: the ad-view slot for the special ad unit, otherwise the content view of the host activity.

Today `NativeAdManager` reads `SdkCore.currentActivityRef` to build the container. It reads `pendingActivityRef` to find `R.id.fl_ad_view` for the special ad unit. For every other unit it reads `currentActivityRef`, and if that is null it "falls back" to `currentActivityRef` again, so the fallback can never find anything the first lookup missed. It also builds the `MaxNativeAdView` from `SdkCore.requireApplication()`. The related files (`NativeAd2.updateLayout`, both `NativeAdController`s, `EventUploader`) are moving to `ad.callbacks.SdkCore`. In that core the slots are `currentActivity`, `cachedObjectA` and `cachedObjectB`, and the application comes from `getApplication()`. This file has to follow, or it stops compiling and drifts from its siblings.

I mirror what `NativeAd2.updateLayout` now does rather than mapping every old reference onto `currentActivity`. The special-unit path reads `cachedObjectB`. The general path tries `cachedObjectA` first and only then `currentActivity`, which gives the fallback a real second source. The container-creation path keeps using the current activity. I also take `StringAppender` and `StringBuilderResolver` straight from `ad.callbacks`, as the other controllers do, instead of aliasing the decoder. `StringDecoder.decode` calls in the body still need a look, since other files now import `StringDecoder` from a different place.

Edge cases: both activity slots may be null, and then the container is silently not attached, which is the same as today. The `as Activity?` casts on the cached slots assume they hold activities; if those slots are typed more loosely, a wrong object would throw. A test should pin down three things. The special unit attaches under `fl_ad_view` of the `cachedObjectB` activity. Other units attach to the content view of `cachedObjectA`'s activity, or the current activity when that is empty. The native ad view is created from the application context.